When loading the next page of groups or sites fails on the filter and favourites screens, the "load more" footer at the bottom of the list gets stuck on its spinner. Its label never comes back, so the user cannot try again without leaving the screen. This happens whether the server answers with an error (for example an expired session) or does not answer at all. A related problem: leaving one of these lists before its request fails can crash the app. Failed pages should give the footer back so the user can retry, and leaving early should be harmless.

In FilterListFragment and FavoriteListFragment, tapping the load-more footer hides footerText and shows footerProgress before the page request starts. The success path rebuilds the list. Neither failure path resets the footer, though. When the response is not successful, the fragment only calls back with false. In onFailure it shows a toast, stops the swipe refresh and calls back. In both cases the spinner stays up and the text stays hidden. onFailure also calls getContext() and getString() unconditionally. Once the fragment has been detached, getContext() is null, and that is probably what crashes a list that is left before its request fails.

The fix I want is small and local to each callback. In both failure branches, make footerText visible and hide footerProgress, so the footer looks the way it does before a tap. The toast should only be shown when getContext() is non-null. I considered having the callback receiver restore the footer. The callers differ, though, and the footer view belongs to the fragment, so resetting it right where the request ends is more direct. While in these methods, I'll also close the Realm instances the read and write paths open. I'll also notify the adapter after starting a refresh from stale cache, so the list state is consistent. The same treatment probably needs to be applied to the favourites-backed filter fragment and FilterActivity. Those still need a look.

The edge cases are the two failure shapes. One is an HTTP error response, which I can produce by expiring tokens on the stub server. The other is a transport failure, which I get by stopping the server. They reach different branches, so both need the reset.

The test should open three screens that show a paged group list: the filter activity's group tab, the alerts filter picker's group tab, and FavoritesActivity with Type GROUP. Give the server 25 groups so each list gets exactly one footer, and wait for that. Then, for each list, tap the footer, assert the progress is visible, and wait until the text is visible again. Do this once with expired tokens and once with the server stopped. A separate test should stop the network, open a FilterListFragment for SITE, leave it, and check that nothing crashes.